When a superlayer has a sublayerTransform, its sublayers render in the wrong place or orientation if they also carry their own transform. The parent's sublayer transform should act around the parent's anchor point in the parent's space, on top of the child's transform. Hierarchies using sublayer rotations or perspective currently look wrong.

Right now absoluteTransform, which probably already holds the child's own transform, gets translate(anchor), then postMultiply(superState.sublayerTransform), then translate(-anchor). All three go on the same side as the child's existing transform. So the parent's sublayer transform runs in the child's local frame, before the child's transform instead of after it. With an identity sublayerTransform nothing changes, which is likely why this went unnoticed. A rotation or perspective combined with a translated child shows the error.

The fix composes the anchor-wrapped sublayer transform on the other side. I read translateLocal and preMultiply as the opposite-side versions of translate and postMultiply, though I want to confirm that in the matrix class. Because that side stacks operations in reverse order, the sequence flips: translateLocal by the negative anchor, preMultiply, then translateLocal by the positive anchor. The anchor maths, including anchorZ, stays as it is. The copy into tempMatrix and the postConcat onto matrix also stay as they are. I could build a separate anchor·sublayer·anchor⁻¹ matrix and multiply once, but the existing in-place methods avoid allocating inside the draw path. A test should give a child a translation and the parent a rotating sublayerTransform with a non-zero anchor point. It should check that the resulting matrix equals anchor·sublayer·anchor⁻¹·childTransform.